The unsigned integer binding types UnsignedShortType, UnsignedLongType and UnsignedIntType each carry a marshalAttr override that only calls the superclass method and adds nothing. It is noise and drags in an otherwise unused DOM import. I'd like these classes cleaned up, with attribute marshalling behaving exactly as it does now.

In UnsignedShortType, marshalAttr(String name, Element parent) is annotated @Override, keeps the protected access, and just returns super.marshalAttr(name, parent). It changes no behaviour and adds no type narrowing. Its only effect is the import of org.w3c.dom.Attr, which nothing else in the file uses. UnsignedLongType and UnsignedIntType have the same pass-through, so I'm removing all three in one pass. That keeps them consistent and avoids anyone thinking one of them does something special. Making the method final or adding a comment would keep the clutter, so dropping it is cleaner.

Once the override is gone, the Attr import in each file is unused and goes as well. Element is still needed by parse and the other methods. One thing to check: any subclass or generated code that calls marshalAttr on these types now resolves directly to the XSType implementation. That gives the same result, since the override only delegated. Existing tests that marshal unsigned short, int and long values as attributes should produce identical output, and that is what a test should pin down.